Runtime permission requests in the offline chat form and across the app go through opaque calls like o.a.a.a.a with an o.a.a.b callback. These are unreadable and hard to maintain. The requests should use the Nammu permission library's readable API, and behaviour should stay the same.

Today the offline form's attachment click asks for WRITE_EXTERNAL_STORAGE through o.a.a.a.a(activity, permission, new o.a.a.b() {...}). On permissionGranted it builds the Belvedere picker. The names say nothing, and the same pattern shows up in the chat, checkout, search, category, home and account screens. BaseActivity starts the helper with o.a.a.a.a(this). I'm switching all of these to Nammu.askForPermission with a PermissionCallback, and BaseActivity to Nammu.init. That is a rename of calls, not a new permission flow. The callback bodies, the permission strings and the single-permission versus array overloads stay as they are.

In this file I only add the two imports and swap the call and the anonymous class. The named listener classes, such as HomeFragmentPermissionCallback and the Lv1 and Main image-search listeners, probably need to implement PermissionCallback too, so they are worth checking. A test should confirm that a tap still prompts for storage permission and opens the picker once it is granted. It should also confirm that a refusal still goes through the callback's refusal path.